ChannelVideoDialog is built on an opaque base class with short, unclear method names. Its helper classes reach the host context and activity only through custom wrapper accessors. The dialog should become a standard AndroidX DialogFragment, using the framework's lifecycle callbacks and accessors, so the code can be read and maintained without guessing what each call does.

In this gesture listener, the volume/brightness handling uses the dialog's getHostContext() to show the subscribe toast. It uses getHostActivity() twice to read and write the window's screenBrightness. The dialog is moving to androidx.fragment.app.DialogFragment. Its onAttach/onCreate replace the cryptic B/C overrides, and setStyle replaces the direct field writes. Once that happens, the standard getContext() and getActivity() cover what the host wrappers did. The other callers (VideoServiceConnection, UrlLoadTask, WebClient, ChannelPlayerListener) are switching to the same accessors, so this listener has to follow or it stops compiling once the wrappers go away. I'm swapping the accessors rather than keeping thin wrappers, because wrappers would just re-hide the framework calls.

The null check on context stays as it is. The brightness path, however, calls getActivity() without a null check, just as it called getHostActivity() before. A gesture arriving after detach could therefore still throw. That risk is worth a look, but this change doesn't alter it. A test should confirm that a brightness drag still updates the window attributes, and that the toast is skipped when the context is null.